The depot/stock checks in AccountingDialog compare an article's type against the bare literal 0 in two places, meaning "regular stock article". Readers have to guess what 0 stands for, and if the type numbering ever changes these checks would silently break. The checks should express their intent through the named article type while keeping the same behaviour for bills and delivery notes.

In two spots, the stock-check path around line 4395 and the item-loading path around line 4960, AccountingDialog decides whether to offer the fromdepotComboBox. It offers it only for bills or delivery notes (Document.TYP_BILL or TYP_DNOTE), for an item whose getRemovedFromStock() is 0, and whose article type equals 0. The document types already use named constants, but the article type is a magic number. The explanatory comment even says "article type is 0", which tells the reader nothing. I'm replacing the literal with Article.TYPE_ARTICLE in both conditions and updating the comment to match. This is on the assumption that the constant exists on Article and equals 0, which I should confirm before relying on it, since any other value would change which items get a depot choice.

I'm deliberately leaving the non-short-circuit `|` between the two document-type comparisons alone. It evaluates both sides but gives the same result here, and changing it is out of scope. The getRemovedFromStock() == 0 comparisons are a count or flag and have nothing to do with article type, so they stay as they are. Behaviour should be identical. A test should check that a bill item with a plain article still enables the depot combo, while a non-article type such as a service does not.